The launch screen gets its post-countdown result from a LiveData named errorCodeLiveData. The value is actually the entrance code passed to handleEntrance, not an error, so the name misleads anyone reading the launch flow. Rename it to describe what it carries, with no change in behaviour.

In AppLaunchViewModel, the value posted to errorCodeLiveData is the pending code, set once the countdown is done and the flow is not paused. WplInitActivity observes it and calls handleLaunchResult(errorCode), which dismisses the wait dialog and forwards the value to handleEntrance. So the value picks an entrance, and calling it an error code is wrong, especially next to errorMessageLiveData, which does carry errors. I rename the field to entranceLiveData in the view model and in the observer, and rename the handleLaunchResult parameter to entrance to match.

This is a pure rename. The Int type, the emission guard and the dialog dismissal stay the same. Subclasses or other observers of the old field would break at compile time, so I probably need to search the project for other uses of errorCodeLiveData. The existing tests should still pass unchanged, apart from updating any references to the old name.